The titanium bar display leaves stale items behind. Its third random draw picks between two sets of items, and each set fills a slightly different group of slots. When the display is shown again and the draw switches sets, one slot keeps the item from the previous showing: slot 30 after the first set, slot 28 after the second. Players then see an item that does not belong to what is on screen. Each showing should display only what that draw picked, with the unused slot empty. The titanium bar should stay in the same slot in both cases.

The procedure writes item stacks into container slots by key. For each write it checks that the entity is a ServerPlayer whose open menu supplies a slot map, sets the stack with m_5852_, then calls m_38946_ on the menu. The third draw is the only one whose two branches cover different keys. The first branch writes 26 to 29 and never touches 30. The second writes 26, 27, 29 and 30 and never touches 28. The existing comment says this outright: an untouched key keeps the stack an earlier call put there. On a fresh menu that looks fine. But when the procedure runs again and the coin flip lands the other way, the old item in 30 or 28 stays in the display next to the new set.

One option is to clear every slot at the start of the procedure. That costs a lot of extra writes, and each write triggers m_38946_, for a problem in a single draw. I'd rather make both branches cover the same keys, 26 to 30. The first branch gets an extra write that sets key 30 to the empty stack, ItemStack.f_41583_. The second branch gets the same for key 28, in the spot where the current comment explains the skip. That puts TITANIUM_BAR in key 29 in both branches, as it is now. Each new write uses the same guard and calls m_38946_ like its neighbours, so it looks and behaves like the rest.

Two comments need updating. The one above the third draw should say that each branch empties the key it does not fill, rather than leaving it alone. The note near the top currently says a full call runs m_38946_ 24 times, six rows of four writes. With the third draw now doing five writes per branch, that count becomes 25. If the entity is not a server player with a matching menu, every write is still skipped, so nothing changes there.

A test should run the procedure twice with the random choice forced: first the second branch, then the first, and check that key 30 is empty afterwards. Then do the reverse order and check that key 28 is empty. In both orders, key 29 should hold TITANIUM_BAR. It is also worth checking that m_38946_ is called 25 times per call, to match the updated comment.